The paged document control keeps its data source but never shows anything from it. After a data source is set, the control should display the edition's first page. Each page's CSS and images should load from the offline cache, and the control should also be able to display any other page by number.

Right now setDataSource in PagedDocControlEx only stores the data source, so the web view stays blank. DocumentDataSource can give a page's HTML, but it has no base URL for it. If I load that HTML with no base, relative links like style.css won't resolve, and the cache can't intercept them. So I need a urlForPageNumber on the data source, with a default that returns null and with Document returning the page URL it already reads from. I'll then load the HTML through webView().loadHTMLString using that URL as the base. I'm putting this in a public showPageNumber rather than inline in the setter so callers can change pages. Setting the data source calls it for page 0, but only when the data source isn't null. Out-of-range pages make both HTML and URL null, which still needs a look at how loadHTMLString handles nulls.

Links between pages fit with this. In PagedDocControl, a link that the cache protocol can serve should load in place instead of opening the browser. A test should set a downloaded edition and check that the base URL is page1's URL and the content shows. It should also check that style.css resolved against that base is served as text/css, that showPageNumber(1) switches the base URL, and that a link back to page1 stays in the control.